From a filtered book list (by author, publisher, search term and so on) there is no way to reach import and export. The list screen's action bar only offers the home/up button. Users want to open the manage screen straight from the list, so that an export covers just the books in that list and not the whole library. The manage screen needs to learn which list it was opened from.

Today BooksListActivity has no options menu of its own. onOptionsItemSelected only handles android.R.id.home, which goes back to CodexActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity already holds what defines the current list: daoClass, singleSelectedEntity, menuOptionFlag and searchTermKey. The serializer service's export methods take a daoClass, a NamedEntity, a FilterType and a search string. So the list context can probably be passed straight through. I'll add onCreateOptionsMenu, which inflates a books_list_menu resource, and add an item_manage branch that starts ManageActivity with those four values as extras. singleSelectedEntity has to be cast to Parcelable to go into the intent. That assumes the concrete entities implement Parcelable; I still need to check, because a null entity (an unfiltered list) goes in fine but a non-Parcelable one would throw. menuOptionFlag is presumably a FilterType, and it must be Serializable or Parcelable to survive putExtra. The home branch and its fallthrough stay as they are.

Alongside this I need the menu XML with item_manage. ManageActivity must read the extras and hand them on to the export screens, and those must forward them to the service. I'm carrying the values in extras rather than in a shared static because the activity may be recreated. A test should open a filtered list and click the manage item. It should then check that the started intent targets ManageActivity and carries the same daoClass, entity, filter and search term. An export run from there should contain only the books that match.